The bundled sticker database is looked up and copied through a directory path written into the code as a fixed string. When the app's real database directory differs, the existence check and the copy miss the file the helper actually opens. The path should follow wherever the system keeps the database.

Right now DB_PATH is a static string naming a fixed data directory under the package name. The class comment says the existence check and the copy target both use it, and that it has to match where the open helper keeps DB_NAME. A fixed string only matches on devices and users where the app's database directory sits at that exact location. Elsewhere the check and the copy work on a path the helper never opens. The cure is to ask the Context where DB_NAME lives. In the constructor I set DB_PATH to the parent of mContext.getDatabasePath(DB_NAME) plus a trailing slash, so callers that append DB_NAME keep working.

DB_PATH stays a static field, and it is filled in only when the constructor runs. I still need to look at whether any static code reads it before a DBHelper exists, because it would be null there. The comment should now say the path comes from where the open helper keeps the file. A test should check that the copy lands exactly where getDatabasePath(DB_NAME) points.